The CheckYourFriendDialog views do not bind properly. Its @BindView fields name no view id, and the bind call uses ButterKnife.b(view, this) instead of the standard argument order. The title, content and action text views need to be wired to their layout views so the dialog can display and respond to taps.

Right now CheckYourFriendDialog declares mActionTextView, mContentTextView and mTitleTextView with a bare @BindView that carries no id. It inflates R.layout.dialog_check_your_friend and calls ButterKnife.b(view, this). That method name is unclear and does not match the usual ButterKnife API. Without ids, nothing can say which layout view belongs to which field, so the fields probably stay null or fail to compile. The cure is to give each annotation its id: dialog_check_your_friend_action_tv, _content_tv and _title_tv. The call then becomes ButterKnife.bind(this, view), with the target first and the source second.

The same pattern runs through the sibling dialogs, such as EmailIncorrectDialog, ResponseDialog and RedeemSuccessDialog. The CheckYourFriendUnbinder binding class also has to move to butterknife.internal.Finder with findRequiredViewAsType and implement unbind(). The ids there must match the ones I use here. The bind call must stay before initContentView(view) and before any use of the fields. A test should build the dialog and check that all three text views are non-null and are the ones from the layout.